The designer's file chooser only compiles and runs on a Windows JDK with the old internal classes available. It imports the Windows look-and-feel file chooser UI and an internal file pane class, and neither exists on other platforms or on newer JDKs. So the designer cannot be built on Linux or macOS, or on current Java versions. The thumbnail-showing chooser should build and run on any platform and Java version from 1.5 on. It should still use the Windows-specific tooling when the Windows look and feel is active, and renamed files should still show their new name in the list right away.

Right now DesignerFileChooser imports com.sun.java.swing.plaf.windows.WindowsFileChooserUI and sun.swing.FilePane. The Windows class is only in the JDK on Windows, so the file will not compile elsewhere. In setUI the chooser picks its inner WindowsUI through an instanceof check against that class. WindowsUI itself extends it. After a rename, the code finds the FilePane child through findChildComponent and calls rescanCurrentDirectory on it. The SwingUtilities2 helper name is chosen by checking whether java.version starts with "1.6". On Java 7 and later that check is false, so the old com.sun name gets loaded. That load fails, SU2Cls stays null, and the click handler ignores every click.

I will drop both imports. To detect the Windows UI, I will compare the runtime class name with endsWith("WindowsFileChooserUI") instead of instanceof. That needs no compile-time reference and still matches on Windows. WindowsUI has to extend something that exists everywhere, so it will extend MetalFileChooserUI. Its custom detail panel and model handling then sit on the Metal base. The Windows look will probably differ a little, but the build becomes portable. Reflection to keep the Windows superclass is not possible, because a class cannot extend a type that is only loaded at runtime. For the rename refresh, I will call the chooser's own rescanCurrentDirectory, which JFileChooser offers publicly, so the private FilePane lookup is no longer needed. I will flip the version test to "not 1.5", so every version except 1.5 uses sun.swing.SwingUtilities2. That is still an internal class, so on newer JDKs loading it or reaching it by reflection may fail, and then the click handler ignores clicks as before. I still need to check that.

EditorFileChooser has the first of those dependencies and needs the same edits. A test should pin three things down. Under the Windows look and feel, setUI installs WindowsUI. Under Metal, it installs MetalUI. After a successful rename, the list shows the new name without a manual refresh.